The cache-hit path in ResultPoster still uses the trailer service's old names: the loadToken field, the dispatch method and the TrailerResult type. Those have been renamed across the trailer code, so this path no longer lines up. It should use the current names and behave exactly as before.

ResultPoster handles a trailer that comes back from the cache. It compares the request token i2 with trailerManager.loadToken. If they match and the activity is not finishing, it sends a TrailerResult through dispatchAction.dispatch. That result carries the streams, the cache level's label and zero elapsed time. The service class, now TrailerManager, keeps the counter as a @JvmField named generation, so Java callers read the field directly. TrailerTask already compares against generation, calls callback.invoke and builds TrailerResolved. I can't leave this Java runnable on names that are gone.

The fix is to rename everything in place and keep the logic exactly as it is. A stale token or a finishing activity still drops the result, and a cache hit still reports 0L with the level label. DispatchAction's invoke signature and TrailerResolved's constructor order (streams, label, time) probably need a look. Tests should check that a mismatched generation and a finishing activity both dispatch nothing, and that a cache hit delivers TrailerResolved with elapsed time zero.